The media card on the negative screen leaks work after its view is gone. Whenever a new cover icon arrives, the icon is decoded and rounded in the background, and the result is then applied to the card's ImageView. That work is not tied to the fragment's view. If the user leaves the screen, or the view is recreated mid-decode, the job keeps running and still tries to touch a dead view and the fragment's resources. Pending cover updates should be dropped when the view is destroyed.

Inside the MediaManager.mIcon observer, the code starts a fresh CoroutineScope(Dispatchers.IO) for every non-null icon. It reads two dimensions through the fragment's `resources`, converts the drawable with BitmapUtils.drawable2Bitmap, and rounds it with filletBitmap. It then starts a second, separate CoroutineScope(Dispatchers.Main) to call setImageBitmap on media_icon. Neither scope has an owner, so nothing cancels them. After onDestroyView the IO block can still call `resources`, which probably throws once the fragment is detached. The Main block can still write into a view that is no longer on screen.

I'll launch the work from viewLifecycleOwner.lifecycleScope on Dispatchers.IO, since the observer is already bound to viewLifecycleOwner and the result only matters to that view. I'll switch back with withContext(Dispatchers.Main) rather than launching a new scope, so the UI step stays a child of the same job and is cancelled with it. I'll read dimensions through `view.resources` so they don't depend on the fragment still being attached. The plain CoroutineScope import may then be unused and needs a check. One limit: cancellation only takes effect at the withContext switch, not in the middle of a decode. A test should destroy the view while a decode is in flight and confirm that no setImageBitmap happens and nothing crashes. It should also confirm that the cover is still set normally when the view stays alive.